The withdrawal and list screens misbehave when the network or server does not cooperate. If the balance never loads, typing an amount on the withdrawal form can crash it. A lone "." in the amount crashes on submit instead of showing the under-100 message. A refused withdrawal still opens the success screen. When income history, scholarship ranking, red packets, withdrawal records or friends fail to load, the loading spinner stays up and the empty layout never appears. Users should get a clear refusal message, the empty state, and no stuck spinners.

In Commit_ApplyActivity the amount watcher compares the typed amount with Double.parseDouble(price). If the balance request fails, price is probably still null, so parsing throws and the form dies while the user types. I'll treat a missing balance as no upper limit (Double.MAX_VALUE). That keeps the field usable, and the server still gets the final say. On submit the trimmed text goes straight into Double.parseDouble, so a lone "." throws NumberFormatException. Catching it and treating the value as 0 sends it down the existing branch that toasts "您的提现金额为0或者提现金额小于100". A separate format check would just duplicate that branch.

The Volley onResponse currently starts WithdrawSuccessActivity for any reply at all. I'll parse the body as JSON and go to the success screen only when code equals 200. Any other code, or a body that isn't JSON, toasts "提现失败,请查看您输入的信息是否有误" and stays on the form. The ErrorListener path is a separate case and I still need to check what it does.

For the lists, Income_historyActivity, My_ScholarRanking_Activity and Me_RedPacket_Activity do nothing useful in onError. Income history only logs, ranking is empty, and red packets logs with a comment saying it leaves the views alone. A network failure therefore leaves the WeiboDialogUtils dialog open and the list visible. onError should do what onFaild already does: show the empty layout, hide the list and close the dialog. The class comments that say onError changes nothing need updating too. Tx_RecordActivity and My_FriendsActivity probably have the same gap and need the same treatment.

In MoneyJobsTest I'll add two tests. The first makes the balance endpoint fail, submits "." and expects the under-100 toast. It then has us_withdrawals answer with a refusal, submits 100, and expects the failure toast with no activity started for result. The second fails all six list endpoints, opens the five screens, and waits until no shown dialog is still showing and the three visible empty views are VISIBLE. Both tests reset the server's failure mode at the end.